The generated serializer for DatadogEventMetric builds the object and writes its int field with the arguments in the wrong order. Deserialized events end up with their list and value mixed up, and encoding does not work correctly. Serialization should round-trip these metrics correctly.

At the end of deserialization, the code calls the DatadogEventMetric constructor with seen, value and then list. The constructor's parameter order is probably seen, list, value, so the decoded int and the decoded list land in the wrong slots. That should not even resolve cleanly, or it hits an unintended overload. The serialize method has a similar problem. It calls encodeIntElement with the index first, then the value, then the descriptor. The kotlinx encoder API takes the descriptor first, then the index, then the value. The nullable-list write just above already uses the descriptor-first order via encodeNullableSerializableElement.

The fix is to reorder the arguments to match the real signatures: seen, list, value for the constructor, and desc, 1, value for the int write. Element index 1 for value stays the same, so the wire format is unchanged. I should check that the constructor's first parameter, the seen bitmask, still lines up with the decode loop's bookkeeping. A test should round-trip a metric with a non-null list and a distinctive value, and also a null list, to confirm both fields survive.